This maintenance-state holder no longer builds. The event-type, event-flag and status-callback classes it relies on have been reorganised into new packages and renamed elsewhere in the project, so its old imports point at types that no longer exist. Separately, it creates a `CompositeDisposable` with a diamond, which does not compile because that class is not generic. The holder should compile against the current class layout. Its behaviour must not change: it should still listen for message-added events with the same flag mask and run the same two maintenance-status fetch paths with the same callbacks.

Right now the constructor path builds an Rx chain from the main-thread event source. It passes through a first filter (`t_2(24)`), keeps only `EventType.MessageAdded` through an event-type filter, and then applies a flag filter built from `EventFlags.defaultFlags | 8`. After that it runs an `EventStage(22)` and subscribes on the main thread with `eventConsumer`. The resulting `Disposable` goes into a fresh `CompositeDisposable` that is never stored. The two fetch methods each check and set `atomicBoolean` and call `ApiProvider.requestMaintenanceStatus()` on io, observed on main. One subscribes with a `StatusConsumer(this, 10)` and `ApiRequest(this, 7)`. The other also composes `anchor` and subscribes with `StatusHandler(this, 17)` and `ReleaseTask(this, 16)`.

The build breaks because the types behind the old `binder`, `callbacks`, `eventbus`, `handlers` and `tasks` imports have moved. The event types now live under `events`. `EventTypeFilter` has become `MessageEventFilter`. The flag constant and the flag predicate are now both on `MessageEventOptions`, through its `DEFAULT` field and its constructor. The status callbacks are now `DispatchCallback` and `CallbackDispatcher` under `app.persistence` and `app.callback`, and `ReleaseTask` sits in `app.scheduling`. The `new CompositeDisposable<>()` call is its own small problem: the class takes no type parameter, so the diamond is simply wrong.

I could keep thin aliases in the old packages so this file stays untouched. I'd rather point the file straight at the new types than keep duplicate classes alive just for one caller. So I update the imports and the constructor calls in place. Every numeric argument stays as it is: 24, 22, 16, 10, 7 and 17, plus the `| 8` on the mask. Those integers probably select behaviour inside the shared callback classes, so changing any of them would quietly change what runs.

Some things still need checking. `MessageEventOptions` has to work as a `Predicate` for `ObservableFilter` and also expose `DEFAULT`, so I need to confirm it really does both. `MessageEventOptions.DEFAULT` must equal the old `EventFlags.defaultFlags`, or the mask changes without any error. `DispatchCallback` and `CallbackDispatcher` need to map to the old consumer and handler in the right order. The one wired to the `anchor` path must stay on that path, and both must still accept `(this, int)` and act as consumers. I leave the unstored `CompositeDisposable` as it is apart from dropping the diamond, because the comment says the subscription lives as long as the source keeps it.

A test should check three things. The event subscription lets through only message-added events whose flags match `DEFAULT | 8`. Each fetch method does nothing once `atomicBoolean` is already set. The success and error callbacks on each path are invoked with the same ids as before.